The saving-report pager listener implements an interface called `aj` and overrides methods named `a` and `b`. Nobody can tell from the code what it listens to or which callback moves the dot. It should read as a normal page-change listener with the real callback names.

Right now ReportPageChangeListener imports `android.support.v4.view.aj` and implements it. It overrides `b(int)` and `a(int, float, int)` with empty bodies. It also overrides a one-argument `a(int)` that calls `activity.highlightDot(position)`. The two `a` overloads differ only by their arity, so a reader has to count parameters to work out which one is page selection. I want it to implement `ViewPager.OnPageChangeListener` directly, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The purchase pager's listener is being renamed the same way, and it already names that interface.

Only `onPageSelected` has behaviour, and it still just forwards to `highlightDot`. The other two stay no-ops. Every method keeps `@Override`, so the compiler checks the names against the real interface. The import now points at the standard support-library ViewPager, so I should probably check that SavingReportActivity registers this listener on a ViewPager of that type. A test should select a page on the report pager and confirm the matching dot becomes highlighted.